The lazily initialised fields in the flood fillers and the image editor have unclear names with a `$` in them, and they are named inconsistently with the rest of the code. They should get plain, consistent names that say what they hold, without changing behaviour.

In ListFloodFiller, the public field pixels$delegate holds a Lazy that the constructor builds from a PixelFactory. The pixels() accessor casts its value to int[], and the comment notes that every call gets the same array. The name is unclear and awkward to refer to from Java. I am renaming it to pixelsLazy, which matches the renames in DequeFloodFiller and in ImageEditor's lazy fields. I am not naming the field just pixels. It holds a Lazy, not the array, and that name would read like the pixels() method.

Nothing about initialisation or access changes: same factory, same getValue cast. Because the field is public, I still need to search the project for any remaining reference to pixels$delegate and update it. A test should check that pixels() returns the identical array instance across calls and that fill results are unchanged.